On the transparent ratings activation screen, an activation result can arrive after the user has tapped close or the screen has been stopped. That late result still schedules a delayed move to the next screen, and stop does not cancel it. The user can then be navigated a second time, or navigated from a screen they have left. A late result should still be recorded and logged, but it should trigger no navigation.

Right now `updateActivationStatus` sets the state, logs analytics and notifies `BR.activationState`. It then posts `moveToNextScreen` on a fresh `Handler()` after `pauseBeforeFinishingInterval`. The comment on that code says this is on purpose, so that stop does not cancel it. `onCloseButtonClicked` goes straight to `moveToNextScreen` and leaves the pending `connectionTimeoutRunnable` on `connectionTimeoutHandler` in place. So a result arriving after close, or a timeout firing after close, can navigate again. I want to reuse the shared handler and runnable for the post-result delay, so that anything that already cancels them (stop, presumably) also cancels this move. The runnable probably ends up calling `moveToNextScreen`, but I still need to confirm what it does once the state is no longer ACTIVATING.

Removing callbacks alone isn't enough, because a result could still land after close. So I capture whether `activationState` was ACTIVATING before updating it, and only post when it was. Close removes the callbacks and resets the state to NONE. The result is still recorded and logged either way. A test should check that after close, a late SUCCESS or failure updates the state and analytics but navigates no more. It should also check that a normal result navigates exactly once after the pause.